The splash screen asks for its per-package ad ID file over plain http. It should ask over https. Error paths should also still move the app on: an unsuccessful response should not hold its connection open, and a failed body read should not crash the callback.

Right now the splash builds its request URL from an http base plus getPackageName() and ".txt". I switch that base to https. Newer Android builds probably refuse cleartext traffic anyway, so this is wanted behaviour, not cosmetic. In onResponse, the unsuccessful branch posts next() to the UI thread and then throws IOException without closing the response, so the connection leaks. I close it just before the throw and keep the throw as it is. The success branch calls response.body().string(), which can itself throw IOException. I catch that and hand it to onFailure(call, e), then return. I reuse onFailure rather than copying its fallback into a second place, though I still need to check that it moves on to next() the same way.

The test should point a ProxySelector at the Splash startup, record every URI it is asked about, and assert that the first one has the scheme "https".